Lint and the IDE flag many redundant casts on findViewById results across the app, such as the Button casts in Entertainment's onCreate. The noise hides real warnings and clutters the view-lookup code. Those lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In onCreate, Entertainment casts each findViewById result to Button before passing it to open(Button, Class<?>). With the SDK level the project targets, findViewById is generic and returns T extends View. The compiler infers the target type from the parameter or the assignment, so the cast does nothing except trigger a "redundant cast" warning. I'll drop the casts for the three buttons here. The same cleanup belongs in MoreApps, Utils, Settings2024, MainActivity and CustomGrid, so the whole codebase is consistent and the warnings actually disappear. In CustomGrid the cast is (View) on convertView, which is already a View.

Inference covers assignments to typed fields and locals, and it covers method arguments when the overload is unambiguous. open has one signature, so it is fine. The runtime check still happens through the generic's implicit cast, so a wrong layout id would still fail the same way. No test logic is needed beyond compiling cleanly with the lint warning gone and the screens opening as before.